UserDevicesListener and the related user-devices and favorites code pass bare integer resource ids to Toast.makeText and getString. Nobody can tell which message will show, and the ids silently break when resources are regenerated. These calls should use named R references instead, with unchanged behavior.

Right now UserDevicesListener shows a long toast with the raw id 2131952627 when the camera permission is denied. In its failure path it shows 2131952114, guarded by an activity.isDestroyed check. The same 2131952114 is repeated in the device loading, device removal and sign-out helpers and in FavoritesFragment. These literals only hold for one particular generated R table. I'm replacing them with R.string.camera_permission_denied and R.string.something_went_wrong and importing com.tm.rentedex.R. The duration argument 1 stays as it is, and so do the surrounding conditions.

I'm going through the sibling files the same way. That covers getString with 2131952247, which becomes R.string.logout_devices_count and still gets the count argument. It also covers the layout and view ids in FavoritesFragment, where the missingId bookkeeping has to keep tracking the same view it is checking. Before I rely on these names I still need to confirm that each resource exists with the expected format placeholder. A test should check that the denied-permission and generic-error paths show the expected localized text.